On the self-service take-car customer check screen, the emergency contact name and phone the user types in should survive the screen going to the background and coming back. Today the reload on return probably wipes them, so users lose what they entered and must type it again.

SelfTakeCarCheckUserActivity probably reloads the customer from the back office when it resumes. If that reload fills et_emergency_name and et_emergency_phone from the server response, anything the user has typed is overwritten by stored values or blanks. I still need to confirm where the reload happens and what it writes into those fields. The fix I lean towards keeps the user's in-progress input, for example by not overwriting a field that already holds text, or by writing back what was typed after the reload. I prefer that to skipping the reload entirely, because the rest of the customer data should stay fresh.

The test opens the take-car flow with openTakeCar(1) and types "Wang Wu" and "13700000002". It then pauses and resumes the activity through the Instrumentation and waits with BackOffice.idle() so the reload finishes. Last, it asserts that both EditTexts still hold exactly what was typed, which pins down that the reload does not clobber user input.